The composable code builds its Column and Box layouts from project-local policy helpers, ColumnPolicies and BoxPolicies, which return project-specific types such as RowLayoutState and RippleIndication. Other files use BoxLayouts and types such as BoxLayoutPolicy, ColumnPolicy and BoxPolicy. Those names say little about what the values are, and they vary from file to file even though every one is a measure policy. I want these layout sites to use the standard Compose foundation measure-policy APIs, typed as MeasurePolicy, consistently in every affected file. That makes the layout code readable and keeps it aligned with the library it depends on.

Today each hand-written Column or Box node in ContentLambda3 gets its measure policy from ColumnPolicies.columnPolicy or BoxPolicies.boxPolicy. The value goes into a local typed RowLayoutState or RippleIndication. After that the code reads the composite key hash, fetches the current composition-local map and materializes the modifier. The policy's only job is to be handed to the layout node, yet its declared type gives no hint of that. RippleIndication in particular suggests an indication, not a measurer.

The cleanest fix is to call the foundation functions these helpers correspond to. For columns that is ColumnKt.columnMeasurePolicy, with the same arrangement, horizontal alignment, composer and flags argument: 6 at one site, 0 at the other. For boxes it is BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false for propagateMinConstraints. Each local becomes androidx.compose.ui.layout.MeasurePolicy. I considered keeping the project helpers and only retyping the locals. That would leave two names for one concept, and the other composable files are moving the same way. Those include DeleteDataComposables, AffirmationFolderComposables and HeadingMatcher, which use BoxLayouts and the ColumnPolicy, BoxPolicy and BoxLayoutPolicy types. I'd rather do every site in the same shape.

The argument lists must carry over exactly, since the flags integer feeds the composer's change tracking. The order must stay the same too: the policy is obtained before the key hash and locals are read, so group structure is unchanged. The badge box still uses its center alignment rather than top-start. Once every caller is converted, ColumnPolicies, BoxPolicies and BoxLayouts and their result types are probably unused. I still need to search for remaining references before deleting anything. I also have to add imports for BoxKt, ColumnKt and MeasurePolicy here. The old imports may become dead and should be checked.

A test should pin down that these screens lay out identically afterwards. That means the column with 12 dp spacing in its 16 by 16 sized slot, the circular badge centered in its box, and the fill-width column with 16 dp horizontal and 24 dp bottom padding. A screenshot or semantics-bounds comparison of each composable before and after is the most direct check. A recomposition test should confirm no extra recompositions appear from the policy changing identity.